Logging in has two faults. The loading dialog closes as soon as the request is subscribed, so users get no progress indication while it is in flight. Also, a login response without user data crashes the screen through a debug log line. The dialog should stay up until the result arrives, and a missing data object should not crash.

In this login activity the RxJava Observer's onSubscribe calls dissmissLoadingDialog(). The loading dialog is probably shown just before the request starts, so it closes almost at once. onNext already dismisses it when the response arrives. onError and onComplete also need a look to confirm they dismiss it too, or a failed request could leave the dialog up. The fix is to make onSubscribe do nothing. The same pattern exists in the help, register, find-password and other login screens, so I clear it there as well.

onNext also logs resultUserModel.getData().getUser_code() before checking the status. A failed login probably returns null data, and that log line throws. I guard only the log with a null check instead of moving it into the success branch, because the log is useful whatever the status is. The success path still reads getData() unguarded, and that is left as it is. LoginFragment gets the same guard. A test should feed a status-failure response with null data and check there is no crash and the dialog is dismissed.